The About page UI test opens the About activity but never checks that the app's version is displayed. A regression that hid or garbled the version string would pass unnoticed. The test should verify that the installed build's version name actually appears on that screen.

Right now the test opens About from the menu via openFromMenu(R.string.about_page_title), asserts the result is an AboutActivity, grabs the decor view, and goes straight on to clicking the app-version entry and waiting for the "getting version info" text. Nothing confirms that the version the user sees matches the build under test. To pin it down, I want to look up the build's version name in the About view hierarchy before any interaction, because the clicks that follow change what is on screen.

Hardcoding a version string would break on every release. The generated BuildConfig.VERSION_NAME always matches the build being tested, so I'll import com.android.bc.BuildConfig and assert that AppDriver.findText(root, BuildConfig.VERSION_NAME) is not null. findText probably matches on text content, so a version shown with a prefix or inside a longer label may need checking. If it only matches exact text, the assertion could fail even though the version is visible. The rest of the test stays as it is.